The DAO upsert and replace paths run their suspending transactions through an opaque helper, androidx.room.util.a.e, whose name says nothing and whose argument order is unusual. These calls should go through a clearly named Room transaction utility instead. That makes transactional writes readable and easy to audit, with the same behavior as today.

Right now upsertConversationFilters builds a ConversationFiltersDao_Impl$upsertConversationFilters$2 block. It passes the database, the continuation and then the block to androidx.room.util.a.e. If the result is the COROUTINE_SUSPENDED marker, it hands that back so the caller suspends. The helper's name tells a reader nothing. I read it as the suspending run-in-transaction utility, and I want the call to say that. So I am moving to DBUtil.performInTransactionSuspending, which takes the database, then the block, then the continuation. That swaps the last two arguments, and I have to apply the swap carefully at each call site.

CallFiltersDao_Impl, RelationLoader and PhoneNumberPresenceDao use the same call, so I am updating them all together. It is probably worth searching for any remaining a.e callers too. The identity check against the suspension marker stays as it is. A test should check that an upsert that suspends still returns the marker unchanged, that one that doesn't returns Unit, and that all writes commit within one transaction.